TextSwitchView only applies its configured text colour and size to one of the two lines it alternates between, so the first line falls back to defaults and the text changes look as it switches. A timer tick on an empty data list should also do nothing rather than try to show an entry that doesn't exist. The styled attributes array should be released after reading.

In the constructor, setFactory creates the two TextViews that the switcher alternates. The existing comment says only the view held by textView gets the colour and size from the attributes, and that view is the second child. Child 0, the first line shown, keeps whatever the factory gave it. I'll apply textColor and size to child 0 as well, casting it to TextView. This has to stay after setFactory, since the children don't exist before that. Styling both lines inside the factory might also work, but the attributes are read after setFactory, so setting both children afterwards is the smaller move. I'll also recycle the TypedArray once both values are read. Other widgets that read styled attributes need the same fix.

In handleMessage, the code only checks data for null. The comment there says nextIndex returns 0 even for an empty list, so data.get(0) would throw. I'll skip the tick when data is empty too. A test should build the view with a colour and a pixel size and check both children. It should then set an empty list, send message 1, and check that index stays at -1.